The custom currency name field and the label name field each have two copies of their checks: one in the edit screens' text watcher and one in MultiTextWatcher. The copies can drift apart. Each of these fields should be validated and stored by a single shared implementation, with the same behaviour as today.

Today CurrencyFragment attaches FieldTextWatcher with id 4 to the EditText of exchangeRateTextInputField. That case sets R.string.error_enter_name on binding.tilName when the text is null or blank. When the currency is custom (type 1), it also stores the trimmed text in currency.name. FieldTextWatcher's own doc says MultiTextWatcher type 4 does the same for this screen, so the duplicate is the problem. I'll build MultiTextWatcher(4, currencyInputHolder, this) here and drop cases 4 and 5 from FieldTextWatcher, along with their now-unused imports. FieldTextWatcher then keeps only ids 6 and 8. I'm not adding a third path. The field's variable name suggests an exchange rate while the logic handles the name, which is unclear. I still need to confirm that MultiTextWatcher type 4 reaches tilName and the currency through currencyInputHolder.

LabelFragment switches to type 5 in the same way. RenameReportDialog's inline watcher becomes type 2. EditableConfirmationDialog uses type 1. For the currency field, a test should pin down these cases:
- blank or whitespace-only text shows the name error;
- valid text clears it;
- a custom currency gets the trimmed name;
- a non-custom currency keeps its name.